The install-referrer receiver writes referrer.dat to a path taken from the game activity's static storage path. The broadcast arrives at install time, often before the game has ever started. The referrer needs to be saved whether or not the game has run.

Right now InstallReferrerReceiver builds its output path from GambitActivity.getExternalFilesStoragePath(). That value probably depends on the activity having been created. When Play delivers INSTALL_REFERRER right after install, no activity may exist yet, so the write probably fails or lands somewhere wrong. The receiver already gets a Context in onReceive, and context.getExternalFilesDir(null) gives the app's external files directory without needing any activity. So I'll use that instead of adding lazy setup to GambitActivity. It also lets me drop the gambit.GambitActivity import from the receiver.

The test has to match that cold-start case. In receive() I'll clear the integration's activity with BaseIntegration.setActivity(null, null, null) before sending the broadcast. Then I'll read referrer.dat back from activity.getExternalFilesDir(null) rather than from the static GambitActivity path, because that static path is the thing under suspicion. The test should pin down that the latest referrer still lands in that directory when no activity is registered.